The Javadoc comments in the college tests open with labels like "V5:", "V6:" up to "V11:", and the class comment says "V5-V11". These codes point at an external numbering scheme that a reader of the tests cannot look up or keep in sync, and the same code appears on more than one test. The comments should describe the behaviour under test in plain words, with no such prefixes. The tests themselves must stay unchanged. This matters because stale or unexplained codes mislead people who are reading or maintaining the tests.

Each test method in CollegeTest has a one-line Javadoc that starts with a label. The tests are collegesAreFilteredByRegionMajorAndLevel, searchFindsCollegesAndMajors, searchLoadsTheNextPage, profileShowsTheCollegeAndReloads, admissionLinesAreChartedPerBatch, majorsTabListsTheCollegesMajors, starCollectsAndUncollectsTheCollege and sceneryWallShowsThePhotos, labelled "V5:" through "V11:". Two of them, the search tests, share "V6:". The class comment sums this up as "V5-V11". After the label, each sentence already says in plain words what the test checks.

The labels give the reader nothing. Nothing in this file explains what V5 or V11 refers to. They look like entries in an outside checklist, and if that list is renumbered or dropped the comments quietly go wrong. The sentence after each prefix already carries the meaning, so the prefix is only noise. The shared "V6:" also shows that the codes do not map one-to-one onto tests.

My fix is to remove the prefix and keep the rest of the sentence. Where the remaining text now begins a sentence, I capitalise its first letter: "the search finds…" becomes "The search finds…" and "pulling up…" becomes "Pulling up…". Where the text begins with a Chinese screen name (院校库) or a quoted word ("more"), I leave it as it is.

I considered a different approach: keep the numbering but explain it somewhere, or move it into an annotation or a tag. That would keep alive a scheme the code does not need. Test method names and their sentences are the real documentation. Dropping the codes is simpler and cannot drift out of date. I also leave the sentences alone apart from the prefix, because rewording them would widen the change with no benefit.

Other test classes in the project probably carry the same kind of labels, perhaps with other numbers. They should be cleaned the same way so the suite reads consistently, and I need to check those files. In this file I have to make sure no reference survives, including the range in the class-level comment. Since only comments change, no test behaviour moves. The check is that the file still compiles and the suite still runs as before. No new test is needed, because there is no behaviour to pin down, only documentation text.